The phone check accepts only numbers written with an international prefix. A Czech or Slovak number typed without one, such as a Slovak mobile starting with 0, is rejected. Registration should accept local Czech and Slovak numbers, since users often leave the prefix out.

`isValidPhone` passes `Phonenumber.PhoneNumber.CountryCodeSource.UNSPECIFIED.name` to `phoneUtil.parse` as the default region. That is the string "UNSPECIFIED", which is not a region code. Any input without a leading "+" therefore cannot be resolved to a country and fails to parse. It ends in the catch block and returns false before the CZ or SK region checks ever run. Only fully prefixed input gets through.

I will parse with "CZ" as the default and check it against CZ first. If that fails, I cannot just check the same parsed number against SK. A national number like "0905123456" read as Czech carries country code 420, so the SK check would always reject it. Instead I parse the input again with "SK" as the default. Prefixed numbers come out the same under either default, so they behave as before.

A parse failure in the second attempt still falls into the existing catch, and so does null input. The `Phonenumber` import is then unused and can go.

The registration test should pin this down: an empty prefix with "0905123456" reaches the BirthDate dialog. The later Czech case needs its "+420" prefix set again explicitly, because that test clears the prefix first.